The user center fragment is hard to read because of throwaway names and one-use temporaries. The account loaded for the score event is called `account1`. The platform label is `str`. The tab icon comparison uses `res1` and `res2`. Several values, such as a Gson instance, the authorizing message, the application context and the ActionLogger instance, sit in single-use locals with meaningless names. The names should say what each value is, and pointless temporaries should go, so the login, score and tab code can be followed easily. Behaviour must stay exactly the same.

This work is only about readability in the fragment. In `getUserJiFenScore`, the account returned by `loadAccount()` is held in `account1`. It gets the added score, is then overwritten by a non-negative absolute score, and gets the invite count. When it is non-null, it fills the header views. Finally it is serialized through a local `gsonUt` and passed to `saveLogin`. Nothing in that name says the value is the persisted account that is later written back, so I'm renaming it `storedAccount` everywhere it appears. I'm keeping the `!!` uses and their ordering as they are. The comments in that method describe the current semantics, and I'm not changing any of them here.

Several locals exist only to be used once on the next line: `gsonUt`, `gsonUtils` in the login cache write, `context2` for the `post_sid` lookup, the four `content6` strings before `showAuthorizingDialog`, and the two `n1` ActionLogger references. I'm inlining each one into the call that consumes it. The alternative would be to give them better names, or to hoist a shared Gson or authorizing message into a field. Neither buys anything: each value is used exactly once, and a shared field would change object lifetimes for no reason. Inlining keeps evaluation identical. A fresh `Gson()` is still built per call. `ReaderApplication.getInstace()` is still called right before the resource lookup. The login string is still fetched before the dialog is shown, and before the per-platform "already authorizing" check. The comment about the dialog appearing even on a repeat tap stays true, because the dialog call remains ahead of that check.

In the platform completion callback, `str` becomes `platformName`, since it is the human-readable platform label fed into `R.string.logining`. The if/else chain stays as it is. I considered folding it into a `when` expression, but that is a structural change that isn't needed to fix the naming. In the tab setup loop, `res1` is the resource name of the icon at index `j`, and `res2` is the second comma-separated field of the tab definition. `iconName` and `iconKey` describe that relationship: the tab takes its label when the icon name contains the key. The nested null checks stay as they are.

For edge cases, every renamed or inlined value must keep the same type and nullability. `storedAccount` is still nullable, so the `!!` sites and the `storedAccount != null` guard behave the same. `saveLogin` still receives whatever `Gson().toJson` produces for a null account. `iconName` and `iconKey` keep their inferred nullable types, so the existing null checks still compile and mean the same thing. `sid` keeps its explicit `String` type.

Nothing outside this fragment references these locals, because they are all method-scoped. No other file needs to change. I still want a project-wide search for the old names, just to rule out reflection or string lookups, which I don't expect.

Since behaviour is meant to be unchanged, any test should pin the existing outcomes. Take a stored score of 100. An event with addScore 5 and score -1 should persist 105. One with addScore 5 and score 50 should persist 50. inviteNum should be written only when it is positive. The sticky event should be removed afterwards. The login cache should still hold the serialized account under "login". The "logging in" message should carry the QQ, Weibo or WeChat label, or else the raw platform name. A tab definition whose second field matches the icon resource name should still take its label from the first field.